The user detail screen's data binding stores and reads the user and the user's CP info under field names that probably no longer match the fields its base binding class declares. The binding should compile and show whatever user and CP info were last set.

Right now setUser and setUserHasCp write this.user and this.userHasCp, set dirty bits 0x4 and 0x8, and request a rebind. executeBindings then reads the same two names into locals. Other binding implementations in this change are being renamed in both directions: some from m-prefixed fields to plain ones, and one from plain to m-prefixed. So I think the names each Impl uses have drifted away from what its generated base class declares. For ActivityUserDetailBinding, I expect the declared fields are mUser and mUserHasCp. I'll confirm that in the base class. I'll point both setters and both reads in executeBindings at those names. That keeps the setter and the binding pass reading one field. I won't add shadow fields in the Impl, because a second copy would let setter and reader disagree.

The clickListener read stays as this.clickListener. I still need to check that it matches the base declaration too. The dirty bits and the null-listener handling stay as they are. A test should set a user and a CP bean, execute pending bindings, and check that the bound views show those values. It should also check that setting null clears them.